The "release right after a send still sends the final brightness" check is written out twice, once for the control dialog and once for the new-area screen, and the brightness arithmetic is copied in both. I want one shared check so the two tests can't drift apart.

Today ControlDialogsTest exposes dragAndRelease(SeekArc), which only performs the gesture. The gesture touches left of the arc's centre, idles, then moves above the centre and lets go. Each caller then works out bright from arc.getProgress() by scaling to 995 and adding 5, and asks AirShadow.waitForCommand for opcode 8 with bright / 255 and bright % 255. AreaScreensTest repeats that formula word for word. That is why it imports SeekArc and keeps a local arc variable.

I'll turn the helper into assertReleaseSendsTheFinalBrightness(SeekArc), which does the gesture and the assertion. It throws InterruptedException, presumably because of the wait. Both tests then reduce to one call on findViewById(IdRes.seekArc), and the SeekArc import goes away here. In ControlDialogsTest I'll also pull the repeated lamp setup into a private lamp() helper while I'm there. Behaviour must stay identical. Each test should still fail if the final arc position's brightness never reaches the air.